When the server answers a first-page request with status 0 but with no record list in its data, the people lists (HyzjActivity and UserListActivity) should show their "nothing here" view instead of failing or staying blank. The same goes for the FM and circle pages. Users should get a clear empty state rather than a broken screen.

The people screens load their first page from the server. They probably assume that a successful answer always carries a record list under data, so an answer like {"status":0,"data":{}} may throw, or may leave the screen with neither rows nor the ll_none view. I want to pin the outcome down with a test. Each activity gets the same canned answer through TestSupport.answering, and the test waits with idleUntil until ll_none becomes visible. HyzjActivity and UserListActivity share this behaviour, so I loop over both classes rather than writing two nearly identical tests. The canned answer sits in a try-with-resources block so it cannot leak into later tests.

The FM tabs and the circle pages get matching tests, because the same first-page handling applies there. The activity-side code that treats a missing list as empty still needs a look and probably needs a fix, so the tests actually pass.